The home screen callback class leans on project-local helpers and unclear names: a one-letter adapter type `d`, a `d()` accessor on the fragment, a custom unit value, a custom uninitialized-property thrower, and a string helper whose call takes an unexplained trailing argument. The project is moving to the standard Kotlin runtime and AndroidX types elsewhere, and these helpers are going away. I want this callback to keep exactly the same behaviour (selection, keyboard, analytics, autocomplete, feature clicks) while using the standard library and framework types, so it builds alongside the other migrated files and is readable.

Today `HomeFragmentCallback.invoke` switches on `classId` and handles several home screen events. Each branch returns `UnitValue.INSTANCE`. When a lateinit-style field is null (the sub-category adapter, `firebaseAnalytics`, the main activity `binding`, `autoCompleteAdapter`), it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The prefill branch sets the input text, finds the selection start with `TextUtils2.indexOf(details, select, 0, false, 6)`, and selects the match only when `start >= 0`. It then gets the activity through `homeFragment.d()`, typed as `HostActivity`, to show the keyboard. The feature branch calls `homeFragment.openNewFeature`.

What needs to change is the set of names, not the behaviour. Neighbouring classes such as the settings and chat conversation listeners are switching to `Intrinsics`, `StringsKt` and `CollectionsKt`, so the local shims are being retired and this class has to follow. I will use `kotlin.Unit` for the return value and `Intrinsics.throwUninitializedPropertyAccessException` for the null checks, keeping the same property-name strings. The adapter becomes `RecyclerView.Adapter`, since all the code does with it is call `notifyDataSetChanged()`. The activity comes from `getActivity()` as a `FragmentActivity`, and the search uses `StringsKt.indexOf(details, select, 0, false)`. I could keep thin wrappers that forward to the standard calls, but that keeps the unclear names alive for nothing. Calling the runtime directly matches the other migrated files.

The `indexOf` call needs the most care. The old helper took a trailing `6` whose purpose is unclear. The explicit arguments already say start at index 0, case-sensitive, so I am reading that as the whole meaning and passing exactly those two. If `select` is not found, the result is still negative, and the existing `start >= 0` guard still skips `setSelection`. An empty `select` still takes the other branch and puts the cursor at the end of `details`. The `activity != null` check stays, so a detached fragment still skips the keyboard quietly. I leave each `throw null` after the uninitialized call as it is, because the compiler needs it to see that the branch ends.

Some other code has to agree with this. `HomeFragment.commonQuestionSubCategoryAdapter` must be declared as a `RecyclerView.Adapter` or a subclass of it. `HomeFragment` needs an `onNewFeatureClicked(NewFeature)` method in place of `openNewFeature`, so that rename happens in the fragment too. I still need to check that `ChatInputHelper.showKeyboard` accepts a `FragmentActivity` and not only the old `HostActivity`. I also need to check that `ClickCallback`'s contract is fine receiving `Unit.INSTANCE` as the result. The import line for `androidx.recyclerview.widget.d` goes, and imports for `StringsKt`, `RecyclerView`, `FragmentActivity`, `Unit` and `Intrinsics` come in.

A test should fix the observable behaviour so the rename cannot quietly change it. For the prefill branch:
- when `select` occurs inside `details`, the selection spans exactly that match;
- when it does not occur, no selection is set;
- when `select` is empty, the cursor sits at the end.

For the other branches:
- with the sub-category adapter or `autoCompleteAdapter` left null, the branch throws `UninitializedPropertyAccessException`, and the message names that property;
- the feature branch reaches the fragment's feature handler with the same `NewFeature` instance;
- every branch returns `Unit.INSTANCE`.

A case-sensitivity check, with `select` differing from `details` only in letter case, confirms that `false` means a case-sensitive match as before.